The ordering-time test reaches checkout step one through a half-real path. A helper pre-loads the menu and checkout settings behind the app's back. Then the test itself drives the toolbar cart, the cart page and its order button, and builds the started CheckoutActivity. Other checkout tests copy the same steps. The test should instead reach step one the way a customer does, by taps only, through one shared path.

Today openStepOne calls signedIn.latteInTheCart("loc-main"). That helper picks the store, selects the Orders tab, fetches the menu through an EstimateRepository and loads the checkout settings through a hand-built CheckoutViewModel2. After it returns, the test waits for the toolbar's cart action view and clicks it, then waits for the EditProfileFragment cart page to show one row. It drains the activities the main screen had already started and clicks buttonCartAction. Finally it builds a CheckoutActivity from the next started activity's intent and waits for StepOneFragment. SpecialInstructionsTest carries a near copy of this sequence, so the duplication is the real problem: every checkout test owns fragile navigation details and skips what the app itself does.

I am replacing latteInTheCart with a SignedInApp method, checkoutWithLatte. It walks the customer path by taps: the store picked under More and Locations, Coffee on the Order menu, the Latte's Add, the toolbar cart, and Checkout. It clears what earlier tests left in the single checkout, builds the activity the main screen starts for request 11, and returns it. openStepOne then only calls checkoutWithLatte and keeps its page(activity, StepOneFragment.class) lookup. That lookup still relies on the helper having waited until step one exists, which I should confirm. Tests that used the returned CheckoutManager now take it from CheckoutManager.Companion.getInstance(activity). Leftover imports in this file need a look.